When the certification screen opens without certification data, the submit button still appears, but tapping it does nothing, and the date and photo pickers do not respond either. Whenever the submit button is visible, users should be able to fill in the form and submit it.

Today `certified` is only assigned inside the `data != null` block, as `authenStatus == 0 || authenStatus == 3`. When there is no data, it keeps its default of false. The branch that shows the submit button and sets the `certification_0` image is probably the one that runs in that no-data case. So the button is shown while the date, photo and submit listeners, which all check `certified`, silently refuse to act. The visible state and the flag disagree. The cleanest fix is to set `certified = true` in that else branch, next to the code that makes the button visible. Showing the button and enabling the listeners then always go together. Adding a separate no-data check at the top of onInit would split that rule across two places.

I still need to check the order of calls. If data arrives later, the `authenStatus` assignment should still overwrite the flag. I also need to confirm whether that else branch can run with data whose status is not 0 or 3. The comments on the field, on the "without data" note, and in `CertSubmitClickListener` need updating to describe the new rule. A test should cover two cases. With no data, the submit button is visible and a click submits. With data whose `authenStatus` is not 0 or 3, `certified` stays false.